In FireRemoteConfig, the int and boolean lookup overloads that take both a configMap and a selected object declare a local result variable that exists only to hold the fallback value before returning it. This adds noise to small helpers. Tidy these two methods so they read directly, without changing any returned value.

Right now optConfigIntValue(configMap, selected, defaultValue, keyList) and optConfigBooleanValue with the same shape both declare `result` at the top. Neither uses it on the path where tryGet finds the key in selected. There they either return the converted value or defaultValue, and they never look at configMap. Only at the end do they assign the configMap overload's result to it and then return it. The variable carries nothing, so I can return the fallback call directly and drop the declaration. The intent is easier to see that way: selected wins if the key is present, otherwise delegate.

This is a pure refactor. The branching, the early return of defaultValue for an unconvertible value (for example "abc" for the int case, as the comment says), and the delegation order all stay the same. No callers or other files need to change. Existing tests, if any, should still cover the three paths: a convertible value in selected, an unconvertible value in selected returning the default, and a missing key falling through to configMap.